The camera controller in the motorcycle library keeps its own copy of state that the rest of the app holds elsewhere. It parses the device-attribute reply into a library-local device-info model and records SD-card readiness in a library-local flag. The app already has a shared device-info model and a shared TF-card flag. Because of this, the two views of the dashcam can drift: other screens may not see the SD-card state this controller finds. The controller should fill in the same model and the same card flag the app uses elsewhere, so that there is one view of the connected dashcam.

Right now CameraController types its deviceInfo property as DeviceInfo from the library's base package. Both getDeviceInfo and getCamNum ask httpClient to deserialize "app/getdeviceattr" into DeviceInfo::class.java. getCamNum's callback casts the result to DeviceInfo, and DeviceInfoCallback does the same. After the SD query, the controller writes `sdStatus == 0` into DeviceState.sdCardReady. As I understand it, the rest of the app reads the dashcam's attributes and TF-card presence through YzDeviceInfo and AppConstants.hasTfCard, so the state this controller records probably never reaches them.

I could copy the values across after each parse. That would leave two models with two sets of field names to keep in step. It is simpler to point the controller at the shared types directly. So deviceInfo becomes YzDeviceInfo?, both request calls pass YzDeviceInfo::class.java, and the cast in getCamNum becomes YzDeviceInfo. The card flag becomes AppConstants.hasTfCard, and the "status 0 means ready" rule stays exactly as it is. BicycleController and DeviceInfoCallback need the same model swap. The live activity uses the same StringUtils import, and it needs the same change as well. I am also moving StringUtils from the local helper to com.blankj.utilcode.util.StringUtils, to match the other files. I still need to check that every call in this class has a matching signature there.

The main risk is in field mapping. Gson fills the object by field name, so YzDeviceInfo must expose the fields this code depends on: ssid, ap_pwd, softver and curcamid, plus whatever getCamNum reads for the camera count. A missing or renamed field would quietly come back null or 0, not throw an error. DeviceInfoCallback already writes device_ssid even when it is null, and BicycleController falls back to curcamid 0, so a mapping gap would show up as a wrong value rather than a crash. A null result would still make the cast throw, just as it does today. The SD path keeps its -1 default for free space and its empty-string default for total.

A test should feed a sample getdeviceattr JSON into YzDeviceInfo and check that ssid, softver, ap_pwd and curcamid come through. It should also check that after the SD query, hasTfCard is true only when status is 0 and false for any other status.